The meeting tests cover starting and joining an ordinary meeting, but two G4 features have no end-to-end coverage. The first is the paid premium plan: a free-plan user who starts a meeting is offered the plan and pays for it from the wallet's Yipps with their PIN. The second is private meetings: a host makes a meeting private, invites a friend, and only invited people get in. I want tests that drive both through the real screens against the backend. They should check that a wrong PIN leaves the balance untouched and that the invited friend can actually join.

Today the helper that opens the meeting kit launches `MeetingKitActivity`, finds the `NavHostFragment` under `R.id.navView`, and always calls `nav.navigate(action, arguments)` and then settles. Every existing test starts from an action that leads somewhere, so that works. The premium offer, though, appears on the meetings screen itself, which is the start destination, and no action leads to it. I'll let the helper take 0 to mean "stay where the activity lands" and skip the navigation in that case, rather than adding a second launcher that copies the lookup code.

The paid flow runs through the fragment and its dialogs, not through plain activity views. To reach the fragment on screen, I ask the nav host's child fragment manager for its primary navigation fragment. From its view I get the `FragmentMeetingkitBinding` with `DataBindingUtil.getBinding`. That gives typed handles to `startMeeting` and `clPremiumPlan` without searching by id. The dialogs probably live in their own windows, so a view search on the activity likely won't find them. I'll look them up in the parent fragment's child fragment manager by the dialog class's simple name, and wait until the fragment exists and has a view. I'm assuming the app shows them under those tags, and that needs a look. The payment dialog is opened from the offer dialog, so I look it up under the offer dialog's child manager and not the meetings fragment's.

The paid test signs in a payer, credits 150 Yipps, and sets a PIN through the OTP endpoint and the security-pin endpoint. Then it taps start, accepts the offer via `cb_join_now`, and types a wrong PIN. It waits for `tvPinError` to read "Incorrect PIN." and asserts the balance is still 150. After the right PIN it waits for the premium plan panel to become visible and asserts the balance is 50. Tapping start again must then land on `createMeetingFragment`. I read the balance from the wallet's `currency.Yipps.sum` string, as the wallet page does, so the test checks what the user would see.

For the private test, the two users follow each other so they count as friends, and the host signs into the kit. On the settings screen the host gives an empty `select_friend` list, types a subject, flips `privateInvite_ToggleButton` and confirms. Once in the meeting, I take the meeting info from `MeetingActivityLifeCycleHandler` and assert `isPrivate()` is 1, then leave so the host's session is free. Next I launch `PrivateInviteMeetingActivity` with `BUNDLE_MEETING_ID` set to the meeting's id as a string, which is how the meeting's more menu opens it. I wait for the guest's row, tap it, and tap `tv_InviteNow`.

I don't just assume the tap worked. I poll the server's view of the meeting until `privateOption.invitedMembers` contains the guest. That helper is called inside a wait lambda, so it wraps checked exceptions in an `AssertionError`. Then I switch to the guest, sign into the kit, type the meeting number on the join screen, and assert the local member in the room is "privguest" before leaving. The server lets into a private meeting only its owner and whom it invites, so a successful join shows the invite took effect.

The private test ends by leaving the meeting and asserting a zero result, like the existing ones, so later tests don't inherit a live session. No production code changes; the test file also needs imports for the new screens, `MeetingInfo`, the binding class and the fragment types.